Text cleanup in AppUtils is split across several overlapping helpers (normalize, cleanText, formatCatalogText), and each screen picks a different one, so baike property values and summaries may be formatted differently from other pages. All screens should share one formatting routine so displayed text looks consistent.

In GeneralBaikeActivity, property values go through AppUtils.normalize before the trailing-parenthesis check, while the short summary built from the "text" field goes through AppUtils.cleanText. Other screens use cleanText or formatCatalogText for the same kind of job. AppUtils is being consolidated around a single formatText, so I switch both call sites here to AppUtils.formatText. I am not adding a local wrapper, which would only keep the split alive. The same rename happens in GeneralActivity and ProfileActivity, alongside the other AppUtils renames there (isEmpty, truncate).

The property-value logic that follows still relies on lastIndexOf("(") and lastIndexOf(")"). I probably need to confirm that formatText leaves parentheses alone the way normalize did. I also need to check that the old helpers have no remaining callers before removing them. A test should feed a value with an unclosed "(" and a summary with stray whitespace or markup, then assert that the displayed strings match what normalize and cleanText produced before.